The test endpoint at /test/old/wall runs myWallService.collectOldData() for any caller that reaches it over GET or POST. This one-off maintenance action should run only when the request comes from the server machine itself. Other callers should get the usual error response instead.

Right now testCollectOldData takes no arguments. It calls collectOldData and returns an empty JsonResult, so it never checks where the request came from. The other test-style endpoints are getting the same treatment, namely joinCircleTest in CircleController and tesBindChartAccount in ChatController. They now take the HttpServletRequest, ask Util.isLocalRequest whether the caller is local, and otherwise set error 999 and return early. I'll follow that exact shape here so the controllers behave the same way. A session-based user check doesn't fit this endpoint because it isn't tied to any user.

I need to add the javax.servlet.http.HttpServletRequest import. Util is probably already reachable from this controller, but I should check that. I'll build the JsonResult once at the top and return the same object on both paths. A test should pin down two things. A non-local request must get error 999 and must not call collectOldData. A local request must still call it and return a plain result with no error set.